The header factory classes refer to the Dagger runtime through unclear short names like e_2, h_2, s_2 and t_2. Readers cannot tell which annotations or interfaces they are. Make HeadersFactoryTwo and its sibling factories use the real, readable Dagger type names so the code is understandable and maintainable.

HeadersFactoryTwo is a per-call factory. Each get() asks headersProvider again and wraps the result in a new AuthenticatedHeadersProvider. Its imports and annotations, though, use e_2, s_2 and t_2, and it implements h_2<AuthenticatedHeadersProvider>. These names say nothing about their roles. The shape of the class shows what they stand for. The h_2 type is the Factory interface that supplies get(). The three annotations line up with DaggerGenerated, QualifierMetadata and ScopeMetadata. So I rename them to those.

The fix is only a renaming. The field, constructor and get() behaviour stay as they are, because the class still implements the same generic interface, now as Factory<AuthenticatedHeadersProvider>. The same substitution has to happen in every sibling factory in app.headers3, in AnalyticsListenerFactory and in OrderOnlineViewModel_Factory, which uses a fully qualified @dagger.internal.e_2. If one file is missed, that file no longer compiles. I probably still need to search the project for any leftover reference to the short names, since other files likely change as well. A test should confirm the project compiles and that get() still returns a fresh AuthenticatedHeadersProvider built from headersProvider on each call.